Every screen that loads a remote picture calls the image helper through a numbered method name, displayImage2, which says nothing about what sets it apart. The helper should offer one plainly named entry point, and every caller should use it, so that loading images reads consistently and stays easy to maintain.

In updateCarInfo, when no car is selected, I pass carPicture, R.drawable.carphoto as both placeholder drawables, the application context and a null URL to displayImage2. When the selected car has a picture path, I build the URL from the path and pass that instead, then attach WashCarImageClickListener. The behaviour is fine; only the name is the problem. The plan is probably to give the helper's method the plain name displayImage, and every call site has to move with it. The same call appears in the activities, adapters and the image pager. I could keep displayImage2 as an alias, but that leaves two names for one operation, so I am switching all callers instead. The compiler will flag any caller I miss.

The case I most need to check is the null URL in the no-car branch. The renamed method must accept the same five arguments, in the same order, and must still show the placeholder for a null URL rather than fail. A test should cover three things: with no car selected, the car picture shows the carphoto placeholder and the default texts; with a car that has a picture path, the image loads from the built URL; and the click listener is still attached in that second case.